The confirmation dialog that appears when the overall notification switch is turned off behaves wrongly. Pressing Cancel runs the routine that switches notifications off, while the other button runs some unrelated action. The Yes and Cancel labels also look like they are in the wrong places. Confirming should turn every topic switch off and then clear the preference. Cancelling should put the overall switch back on, so what the screen shows matches the setting that is actually stored.

When `isChecked` is false, the listener builds a dialog with `DialogHelper.createConfirmDialogView`, passing the Cancel label before the Yes label. It attaches `confirmAction` to `dialog_positive_tv` and `cancelAction` to `dialog_negative_tv`. The actions are crossed. `cancelAction` is `MultiTaskRunnable(fragment, 7)`, which I understand turns every topic switch off and then the preference. `confirmAction` is `androidx.core.widget.b_2(fragment, 9)`, and it is unclear what that does here. So the button the user reads as Cancel disables notifications. Nothing flips the overall switch back on, so a cancelled dialog leaves it unchecked.

I will make `MultiTaskRunnable(fragment, 7)` the confirm action. Cancel becomes a lambda that calls `NotificationSettingsFragment.checkOverallSwitch(fragment)`, since the toggle has already moved to off by the time the dialog opens. The labels go Yes then Cancel through `DialogHelper.inflateBasicDialog`. This matches the renamed dialog helpers and fields in the other listeners, such as `setView` replacing `setDialogContent`, and those listeners already use `fragment.activity`. The `else` branch also needs the `activity` rename.

Re-checking the switch probably fires this listener again with `isChecked` true, which writes TRUE to a preference that never changed. That looks harmless, but it is worth confirming. Dismissing with Back or by tapping outside probably skips `cancelAction` and leaves the switch off, so I still need to look at that.

A test should pin down three things:
- Yes turns off every topic switch and the preference.
- Cancel leaves the preference enabled and the overall switch checked.
- The positive view carries the Yes text.